The sensor error view model exposes its state twice. Each real LiveData field also has a getter alias under an older name, such as errorTitle for statusMessage and isLoading for loading. Bindings should use one canonical name per value so the view model has a single, clear surface and there is nothing redundant to keep in sync.

SensorErrorViewModel has a block of computed properties, errorImage, errorTitle, errorMessage1, errorMessage2, lastEventState, lastEventText, lastEventTime, settingImage, settingVisible, stateVisible and isLoading. Each one only returns another field: iconRes, statusMessage, primaryMessage, secondaryMessage, status, spannedMessage, detectTime, statusIcon, alertVisible, bannerVisible and loading. These aliases add no behavior. They probably exist so that old layout binding expressions keep working. I am deleting them, as the similar cleanups in the temp/humid and door-lock picker view models do. I considered keeping them as deprecated forwarders, but that would only postpone the cleanup.

What matters most is everything that still refers to the old names. Layout XML data-binding expressions, fragments and any observers need a look, and each must switch to the canonical field. A leftover reference would fail at compile time, or at binding generation for layouts. The loading field keeps its initial true value and its comment. A build with data binding enabled is the main check. A simple test could assert that loading starts true.